In TrimFragment, a couple of small methods put a value into a local variable only to return it on the next line. This is redundant code that static analysis flags. The cleanup should return the values directly so the code reads cleaner, with no change in behaviour.

Two spots in TrimFragment follow the same pattern. newInstance builds a TrimFragment, stores it in a local named frag and returns it. getOverlayBitmap calls BitmapHelper.ConvertToBitmap on viewHolder.rltWaterMark, stores the result in bmp and returns it. Neither local is read anywhere else or changed before the return, so each one is only noise. Linters usually report this as an unneeded temporary before return. Returning the expression directly gives the same object in both cases and keeps each method to a single line.

I'm not reworking either method beyond this. newInstance sets no arguments now, so there is no Bundle step that would justify the local. The overlay bitmap logic also stays the same. Since the behaviour is identical, no new test is needed. Existing checks that the fragment is created and that the watermark overlay bitmap is produced should still pass. Other files are probably getting the same cleanup separately.